The roulette item binding is built on a base class and component type with unclear single-letter names (android.a.m, android.a.d), and its overrides use opaque names like a, b, c and e. It does not fit the standard data binding library that the rest of the app is moving to, and the item cannot be assigned through the library's generic variable-by-id path. It should sit on the standard ViewDataBinding API with readable method names, and the item should be both readable and settable by variable id, without changing what gets rendered.

Right now the class extends android.a.m and takes an android.a.d as its binding component. The constructor maps the three views through a(...) and tags the root with a(root). invalidateAll and the item setter schedule work through e(). c() reports pending bindings, the three-argument a(...) handles field changes, b() runs the binding, and a(14) announces the property change. The logic itself is fine: the dirty bits are snapshotted and cleared under the lock, and the item bit is ORed in so a pending full rebind survives. The problem is the surface. None of it lines up with the names the real library expects, so these methods are never called by the framework.

So I map each call onto its ViewDataBinding counterpart. a(...) in the constructor becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, the field-change override becomes onFieldChange, b() becomes executeBindings, and a(14) becomes notifyPropertyChanged(14). sIncludes becomes IncludedLayouts, still null, and the component type in the constructor and in bind() becomes DataBindingComponent. I could keep a thin adapter that forwards the old names, but that leaves two vocabularies in play. The sibling bindings (store item, top-user, roulette case item) are getting the same direct rename, so this class should match them.

The real base class also dispatches variables through setVariable. Without an override, the item can only be set through the typed setter. I add setVariable so that id 14 casts to RouletteView.ItemInfo, calls setItem and returns true. Any other id returns false, which is the library's way of saying the variable is unknown. I also add a plain getItem. The id has to stay 14 so it matches the value passed to notifyPropertyChanged. onFieldChange keeps returning false, because the constructor registers zero observed local fields.

Other things need checking. The layout-tag check in bind() keeps its message and still refuses a root whose tag is not "layout/fragment_roulette_roulette_item_0". Whatever maps layouts to bindings probably still constructs these classes with the old component type and needs the same migration. Any caller that used the short names, such as c() or a(14), will stop compiling and has to be found.

A test should bind a correctly tagged root and check that hasPendingBindings is true after construction. It should also bind a root with the wrong tag and expect the RuntimeException. Calling setVariable(14, item) should return true, make getItem return that item and leave bindings pending. Calling it with another id should return false and leave the item unchanged. After pending bindings execute, hasPendingBindings should be false, and the title and image should reflect the item.